The shared image/video note binding exposes each view under two field names: recordButton and cameraButton, pickButton and galleryButton, itemNotFound and emptyView, imageGrid and recyclerView. Callers mix them, so it is hard to tell that two names mean one view. The binding should offer a single name per view, and every fragment, callback and test should use it.

ImageNoteBinding currently assigns each constructor argument except root to two public final fields. The camera button is both cameraButton and recordButton, the gallery button is both galleryButton and pickButton, the empty view is both emptyView and itemNotFound, and the list is both imageGrid and recyclerView. The class comment says the image fragment reads one set of names and the video fragment the other. In practice the split is messier. ImageNoteFragment uses imageGrid and cameraButton. VideoNoteFragment uses recordButton and pickButton. MediaResultCallback uses itemNotFound. The tests mix both sets. I keep cameraButton, galleryButton, emptyView and recyclerView because they are the neutral names and they match the existing field comments. I drop the duplicates and trim the class comment.

Removing the aliases breaks every reader of the old names. VideoNoteFragment's click listeners, MediaResultCallback's empty-view toggling, ImageResultCallback's visibility calls and ImageNoteFragment's grid setup all need updating. ImageNoteFragment also imports ImageNoteBinding from app.databinding, and that import needs correcting to app.notes.databinding. I'll search the project for any other readers. Behaviour should not change. The existing NoteMediaTest cases, switched to the kept names, should still pass with the same counts and visibilities.